The application server only runs on Windows. Every default location it builds (user, data, upload, temp, log, license, certificate and bin directories, the ICS command, the bundled JRE, the Java launcher, the services file and the referrer access file) is joined with backslashes. On Linux or macOS those paths point at files whose names contain a literal backslash, so nothing is found. We want the server to resolve all of its standard directories and files correctly on non-Windows hosts, while Windows installs keep working as they do today.

Every path helper in ConfigDB appends a hard-coded "\\" between the root and the next part. getUserDir falls back to getRootDir() + "\\user", getServerLogDir builds "\\logs" + "\\" + "serverlogs", getICSCommand and getJreDir chain several backslash joins, and the Java launcher path appends "\\bin\\java" to java.home. The referrer access file and the service file go through the same joins. On Windows this works. On a Unix file system the backslash is an ordinary filename character, so getUserDir() resolves to one odd file name next to the root rather than a subdirectory, and everything derived from it fails.

I'll replace these separators with "/". The JVM on Windows accepts forward slashes in file paths, so one literal covers both platforms. File.separator would also work, but it would make every one of these short concatenations noticeably longer for no gain. Moving to File or Path objects would change the return types that callers across the server depend on. The helpers return plain strings, and keeping them as strings keeps this change to the separator alone.

ConfigDB is only the hub. Callers build paths of their own on top of its results. WMSServerImpl joins "\\users\\" and "\\images", UserDB joins user files and does its canonical-parent check on getUsersDir() + "\\.usr", and JdbcProxy passes "\\bin\\" to FileUtil.expandPath. HTTPRequest builds the index file and normalises '/' to '\\', so that direction has to flip. PatchImpl2 and Patcher both have to switch together, because one produces relative patch names and the other matches on them, including the "/layers/" lookup in Patcher. I still need to search the rest of the project for remaining "\\" literals and for any replace(...) that normalises toward backslashes.

There are several edge cases. Values from USER_DIR, DATA_DIR, UPLOAD_DIR and TEMP_DIR are returned unchanged, so a Windows-style value in an existing config stays as it is. That is fine on Windows but wrong elsewhere, which is an admin concern. Paths now mix separators on Windows, for example "C:\app\data/logs/serverlogs". The comments in getAppServerLog and in the Java launcher helper give examples with backslashes only and probably need updating to match. If getRootDir() ends with a separator, the result has a doubled slash, which both platforms tolerate. getServiceFile now hands "/services/..." to FileUtil.expandPath, so I need to check how expandPath treats a leading "/" on Unix. It must still expand relative to the root and must not be read as an absolute path. The Java launcher still has no ".exe", same as before.

The patch protocol is the riskiest part. PatchImpl2 now strips leading and trailing "/" from reldir and emits relative names joined with "/". Patcher compares against those names, so an older peer still sending backslash names would no longer match. I need to look at whether mixed versions can talk to each other. Relative arguments that reach getPatch with backslashes are another open point.

A test should set a root without backslashes, for example on a Unix temp directory, and check the defaults: getUserDir ends in "/user", getDataDir ends in "/data", getServerLogDir ends in "/logs/serverlogs", getUploadDir and getTempDir sit under the data directory, and getLicenseDir, getUsersDir and getSslDir sit under the user directory. It should also pin down the fallback order: getICSCommand returns the configured command under the user bin directory without any existence check, otherwise the user ics.exe if it exists, otherwise the system one. getJreDir returns root/jre if that directory exists, otherwise redist/jre_x64. No returned default may contain a backslash.